After login, the home screen never starts the terminal condition-monitoring service or the background message/work-order poll. Because of that, the monitoring screen has no figures to show and new work orders are not picked up. Both should start whenever the home screen opens.

Right now MainTabFragmentActivity adds its fragments and shows the first one. After that it does network-gated work only: knowledge download, the upload service and the check-user binding. A later NetChangeEvent can still start the upload service. Nothing starts CMonitoringService or MessageService, so the monitoring data is never collected and the poll never runs. I'll start both right after showFragment(0) and before the connectivity check. That way they don't depend on the network being up at launch. Monitoring covers local terminal state, and the poll should probably handle being offline on its own, though I still need to check that it does.

CMonitoringService already exposes a static startS helper, so I'll use it. MessageService gets a plain explicit startService intent.

A Robolectric test should build the activity for a logged-in user and drain the started-service queue. It should assert that both services were started by class name. Then it should create the monitoring service and open ConditionMonitoringActivity with stubbed memory info: 4 GB total, 3 GB available. The screen text should begin with the title followed by 25.00%.